Two problems on the sale screen. When ticking "claimable", a confirmation dialog appears, but pressing Back closes it without a choice, so the checkbox and totals can fall out of step. The dialog should stay open until the user picks an option. Also, the ticket sent to the Bluetooth printer should go out as plain single-byte text, so the printer renders lines like the total quantity correctly and with their alignment intact.

Toggling the `isClaimable` checkbox opens a dialog whose `cancel_button` keeps the box checked and leaves the total at "Rs. 50.0". A Back press dismisses that dialog through neither button, so whatever the buttons normally settle is skipped. I could wire the dialog's cancel callback to repeat the cancel button's logic. But making the dialog non-cancelable is simpler and forces an explicit choice, which is what the flow intends. The test presses Back, idles the main looper, checks that the latest dialog is still showing, then carries on with the cancel button as before.

For printing, `sendData` writes the ticket to `mmOutputStream`. It probably encodes the text with the platform default charset or some other multi-byte form, which a receipt printer will not read as one byte per character. I will encode explicitly as US-ASCII so every character is exactly one byte. Any non-ASCII character would become a substitute, so the ticket text itself probably needs a look to make sure it uses only ASCII (the amounts already use "Rs."). To test this without a Bluetooth device, I set the private `mmOutputStream` field to a `ByteArrayOutputStream` by reflection and call the private `sendData`. Then I decode the bytes as US-ASCII and assert they contain " Total Qty:          85\n". That pins both the encoding and the padded column layout.